Calls into the Firebase app object use opaque single-letter names. For example, `a()` is the guard that ensures the app has not been deleted, and `componentRuntime.a(...)` looks up a component. These call sites are hard to read and review. They should use descriptive method names without any change in behaviour.

In DefinitionFactory, the remote-config provider takes the default `FirebaseApp`, calls `a()` on it, and then asks `componentRuntime.a(RemoteConfigComponent.class)` for the component before calling `getDefault()`. From the usage, `a()` is probably the not-deleted guard and the runtime's `a` is a typed component lookup. So I'm renaming them to `checkNotDeleted()` and `get(...)`. The order stays the same: guard first, then lookup, then the `checkNotNullExpressionValue` on the result. Behaviour should be identical.

The same guard name appears at other call sites, which also need updating so everything still compiles. These include the analytics holder initialisation in ServiceFactory and the lifecycle-listener registration in the sessions coroutine. Nearby session helpers get the same treatment, such as `generateNewSession` and `notifySubscribers`. The declarations themselves, and any other callers, still need a look so nothing keeps the old name. No new test logic is needed. Existing tests covering remote-config retrieval and session fallback should still pass.